In the city picker, after searching for a city and then clearing the search box, the list does not come back to the full first page of cities. It stays stuck showing the filtered results. Clearing the query should restore the original list so the user can browse and search again.

Right now the CityAdapter constructor assigns the caller's itemList to both allItems and visibleItems. They are the same list object. publishResults clears visibleItems and refills it with the filter results, so it overwrites allItems too. Once a query like "bangued" has run, the "original" list is gone. An empty query then filters from what is left and only shows the last result set. The comment in the constructor already points at this aliasing.

I will make allItems its own snapshot of the first page, as a new ArrayList copied from itemList. visibleItems stays the caller's list, because paging appends to that list and publishResults rewrites it. Paging and the RecyclerView binding probably depend on that shared reference, so I don't want to copy visibleItems instead. The publishResults comment should name visibleItems and no longer talk about a shared list. One catch: the snapshot only holds the first page. Items paged in later are not in allItems, so clearing the query goes back to the first page only. The test should load more pages, search "bangued" and expect one row, clear the query and expect 50 rows, then search again and still find Bangued.